Several branches of the `when (kind)` block in `ClickDispatcher` cast the click target to a fragment and then refer to it through a one-letter local, `f`. These branches are the ones for kinds 1, 18, 22 and 23, and some of their bodies are long. In the playback-speed branch, `f` is used dozens of times across nested lambdas, which makes the code hard to scan and review. I want these locals to have a descriptive name. Every kind must behave exactly as it does today, including its analytics events, parameters, animation and back navigation.

The dispatcher switches on an integer `kind` and casts `target` to whatever that kind expects. Kind 1 casts to `PremiumBenefitsUnlockedFragment` and fades its root to alpha 0 over 500 ms before running `ActionRunnable`. Kind 18 casts to `ShortsFragment`, logs `shorts_back_clicked` with the pager index and source fields, then calls `goBack()`. Kind 22 casts to `ShowsListFragment`, logs `show` with `back_clicked` and a `_list`-suffixed source screen, then routes back through `onBackPressedDispatcher`. Kind 23 reaches through `VideoPlaybackListener` to its fragment and builds the playback-speed bottom sheet. All four call the cast result `f`. That name carries no information, and in kind 23 it sits next to `it` used for two different things, the listener and the series.

Nothing is broken; the need is readability. The long kind-23 branch is where the short name hurts most. A reader has to keep straight that `f` is the fragment while `it` is the listener in one scope and the series in another. Calling it `fragment` makes every access read naturally: `fragment.playbackSpeed`, `fragment.binding.playerView`, `fragment.isAdded`.

I am choosing a plain rename over restructuring. One restructuring the code suggests is pulling each branch into its own private method. Another is using `with(fragment)` to drop the prefix entirely. Extraction would make a bigger change that is harder to verify by eye. `with` would blur which receiver `binding`, `viewModel` and `requireContext()` resolve against, which is exactly the ambiguity I want to remove. Kind 19 already uses `self`. I am leaving it alone for now, because `self` is at least a word and touching it widens the change without much gain.

The spot to check carefully is kind 23. There the new name becomes the lambda parameter of `it.fragment.let { fragment -> ... }`. The outer `it.fragment` is evaluated on the listener before the parameter exists, so it is unaffected. Inside the lambda, the parameter could shadow a member or outer name also called `fragment`. I still need to check whether `ClickDispatcher` or an enclosing scope declares one. If it does, the compiler may warn about shadowing, and I should confirm that no existing line in that lambda meant the outer one. The `return@let` label stays valid, because it targets the `let` call, not the parameter name. Inside `fragment.series?.let { ... }`, `it` still means the series when passed to `buildSeriesEvent`, and that must not change. The `currentPlaybackSpeed` capture and the chip-to-speed mapping keep the same reads and writes, just under the new name.

No other file should need to change. The locals are private to each branch, and no signature, event name or parameter key moves. I will recheck each branch for a stray `f` left behind after the rename. Kotlin would report that as an unresolved reference, so a clean compile of this file is the main proof. I will also compare every `putParam` key and value expression before and after, to confirm none was altered along the way.

A test should pin down that behaviour is identical, not check the names. For kind 18 and kind 22, it should check that the same analytics event names and parameter values go out and that navigation still happens. For kind 23, it should check that `playback_icon_clicked` is still logged before the `isAdded` check. It should also check that a detached fragment still gets no dialog, and that choosing a chip still updates `playerView` and logs `playback_speed_changed` with the new speed. If these paths already have coverage, passing it unchanged is enough.